The send-money search analytics still goes through the old AnalyticsUtils.logEvent helper, which takes the analytics object as a parameter. Other jar UPI screens log events directly on their analytics object. This call should follow the same style so the event is logged the same way everywhere.

Right now searchAnalyticsCoroutine waits 2250 ms. If the query is non-empty, it calls AnalyticsUtils.logEvent and passes this_.jarUpiAnalytics as the first argument, along with the "Send_Money_search_triggered" name and a map holding "searchKey". Related code in the module is moving to calling logEvent directly on the analytics instance. The viewed-screen tracker, for example, now calls viewModel.jarUpiAnalytics.logEvent. Keeping this one call on the static helper leaves two styles side by side and keeps an import the module is moving away from.

I'll call this_.jarUpiAnalytics.logEvent directly and drop the AnalyticsUtils import. The event name, the map key and the empty-query guard stay exactly as they are. The delay also stays, so nothing the user sees changes. I still need to confirm that jarUpiAnalytics exposes a logEvent that takes a name and a map. I also want to check whether any other callers still use AnalyticsUtils. A test should check that a non-empty query logs exactly one event with the expected name and searchKey once the delay ends, and that an empty query logs nothing.